The theme object that screens read from ShapeTokens.defaultScope is called ThemeTypography, but it holds only colours: text, accent and background colours and the palette. Typography comes from a separate token. The name misleads everyone who reads or writes screen code. Separately, one bottom-sheet wrapper composable is reached under several names (scaffold, render, show, content) from different screens, so it looks like several components when it is one. Rename both so their names say what they are, and move every caller, this permissions screen included, to the single entry point.

On the permissions screen, the title text takes its style from the Typography consumed through ShapeTokens.typography. Its colour comes from a separate consume of ShapeTokens.defaultScope, cast to ThemeTypography, which reads textColors.defaultA. The loader likewise casts its own consume of ShapeTokens.defaultScope to ThemeTypography to get accentColors.defaultA. So "typography" names two different things in one function, and only one of them is typography. Other screens read background.color, backgrounds.primary and palette.sheetColor from the same object. Everything they take from it is a colour, so Colors is the right name.

The bottom-sheet side has the same kind of problem. The other call sites pass a modifier, a composable lambda, some nulls, a colour long, a sheet or loading state, a content lambda, the composer, and two int masks. Yet they call it as render, show or content, and here it is scaffold. I want a single name, so I'm moving the class to ui.bottomsheet as ChevronComponentsKt with one method, formField, and pointing every caller at it. I could leave the old class as a thin forwarder or add an alias, but that keeps two names alive, and the whole goal is to end up with one. So I'm rewriting the imports and call sites directly rather than adding any indirection.

In this file the call keeps its arguments as they are, with null first and ComposableCache.permissionRowLambda second. Only the target changes. The casts on ShapeTokens.defaultScope must change in step with whatever type that local actually provides, or they fail at runtime, so I need to check where it is provided. The loader comment and the Javadoc that name the old classes need updating too. Otherwise they describe types that no longer exist. The bit masks and the shouldExecute condition stay untouched.

Every other user of ThemeTypography and BottomSheetScreenContent has to move as well, and several of those files are outside this one. Compilation catches any I miss. At runtime, the screen should draw exactly as it did before. A screenshot or UI test for the permissions screen should pin down the title colour from textColors.defaultA, the loader accent colour from accentColors.defaultA, and the loader following isLoaderVisible. It should also check that the sheet still shows the permission rows.